The segment player's owners have no way to hand work to the player's own thread without blocking until it runs, to drop decoded frames still waiting for conversion (after a seek, say), or to set or clear the callback that fires when playback ends. They currently reach into fields or wait for nothing. The player's playback-listener methods and several helper types also carry opaque single-letter names, which makes the file hard to follow. The player should offer these operations and should read clearly, with no change to playback behaviour.

Right now the player offers runOnWorkerThread, which goes through runAndWait and so blocks the caller until the runnable finishes on workerThread. That is fine for setup, but callers such as the clip-update path only need to queue a task behind what is already pending. Blocking there risks stalls, and if the caller is already on a related thread it could deadlock. So I want a non-blocking sibling, enqueueTask, that posts straight to workerThread.handler. Posting keeps FIFO order relative to other posted work, which is what "after those already queued" should mean.

The second gap is stale frames. The TextureConverter keeps a pendingFrames collection that belongs to its own worker thread. Clearing it from the caller's thread would race with the converter. I'll post pendingFrames::clear onto converter.worker.handler instead of clearing inline. Both the converter and its handler can be null, because the converter may not exist yet or its thread may not have started. In that case flushFrames should quietly do nothing, since there is nothing to drop. Callers should not have to guard against that themselves.

Third, endedCallback is public and set by hand. A small setListener that assigns it, accepting null to clear, gives owners a clear entry point. I still need to check that onPlaybackStateChanged and the ended-frame logic treat a null endedCallback as "no one to notify" and not dereference it. If they don't, clearing would crash.

The rest is naming, and it has to line up with types that change alongside. The listener interface bwx becomes PlaybackListener6, so every override must be renamed to the interface's new method names, like onPlaybackStateChanged, onEvents, onPositionDiscontinuity and onTracksChanged, with parameter types updated to match. A missed one fails to compile because of @Override, which is a useful check. The "state 4 is ended" logic in onPlaybackStateChanged stays as it is. LayerPlayer now declares setFrameCallback(FrameCallback2), and FrameCallback is a separate class for the composition player's display frames. So the frameCallback field and setFrameCallback have to move to FrameCallback2, or the interface method won't be implemented. The frame-info builder becomes PendingTextureInfoBuilder. I'll map setSize to setTextureSize and setRelativeTime to setTextureTimestamp. The timestamps become presentationTimestamp and sourceTimestamp, and the presence mask becomes setBits, still OR'd with 6. The metadata value now goes into a field called releaseTime. That name is unclear for what is stored, so I should confirm against the builder that it is the intended slot and not a mis-mapping. The helper tasks get descriptive names: SegmentSwitchTask for setWindowIndex, SkipFirstDecoderTask for onFatalError, and ReleaseLeakedCodecsTask for the async release in close. Their classes must be renamed in step.

I prefer adding methods on the player to exposing workerThread or the converter to callers. Those stay internal, and the threading rule of "only touch pendingFrames on its own thread" lives in one place.

For tests, I'd pin down four things. First, enqueueTask returns before the task runs and preserves order with other posted tasks. Second, flushFrames leaves an in-flight frame list empty after the converter thread processes the post, and does nothing harmful when the converter or its handler is null. Third, setListener(null) means reaching the ended state invokes nothing. Fourth, the built frame info still carries the same size, relative timestamp, presentation and source timestamps, reference id and set bits as before the rename.